The in-app IM (Yun Wang) login always signs in with a fixed default password, even when the server returns an IM password for the account at login. It should use the IM password the server issued, and that same password should be remembered on success. Otherwise accounts whose IM password differs from the default cannot reach chat.

Right now LoginSampleHelper builds the IM login from mYwId and mDefaultPwd. On success it calls saveLoginInfoToLocal with mDefaultPwd as well, so whatever IM password the server handed back is ignored. That password probably ends up in the settings under "yun_wang_pwd" after the app login, so I'll read it with HuabaApplication.mSettings.getString("yun_wang_pwd", mDefaultPwd). If it is missing, the default is still used, so older accounts keep working. I'll keep the value in the local hupanPwd and use that same variable in onSuccess. That way the saved credentials match what was actually sent, rather than reading prefs a second time.

For the test in HuaLiaoServiceTest, I set "account_username" to "painter9" and "yun_wang_pwd" to "im9" through SettingsPrefs, then call initAndLogin(). It asserts that IMPrefsTools holds "im9" under "password". That assumes the SDK stores the login password under that key, which I still need to confirm.